The state holders in StatusRepository have names that do not match what they hold. sessionState holds BeamTrackingStatus. deviceState holds BatteryStatus, statisticsState holds a GGA position, configState holds VersionInfo and proxyState holds SimCardInfo. So the alert scheduler's watchdog reads as though it watches "session" and "statistics" when it really watches beam tracking, position and battery. The states should be named after their contents, with unchanged behaviour, so the timeout code and its callers are readable and harder to wire up wrongly.

AlertScheduler starts three collectors. Each one stamps its own last-update time on every emission. A periodic check then resets a state to its default, restarts that timer and sends a refresh once data goes stale. Signal uses a 3-second limit on sessionState, location uses 4500 ms on statisticsState, and battery uses 10500 ms on deviceState. The logic is correct, but the names hide it. lastLocationUpdateTime is tied to something called "statistics", and only the default value assigned on reset (GgaPosition(), BatteryStatus()) tells you what is really in the state. StatusFlowCollector has the same problem in its type dispatch.

I'm renaming the five states in StatusRepository to beamTrackingState, batteryState, positionState, versionState and simCardState, and updating every reference. That means the collector, resetStates, and the scheduler's three collectors and three reset branches. I'm not adding aliases or wrapper properties. Keeping the old names alongside the new ones would let new code go on using the confusing terms. Thresholds, refresh types and retry counts stay exactly as they are, and so does the reset-then-restart-timer order.

Any other consumer of the old names, for example UI code or the update flow, probably needs the same rename. The compiler will catch any missed ones because these are object properties. I don't expect new tests. An existing scheduler test, if there is one, should still show that each state falls back to its default after its timeout and that a single stale period triggers only one refresh.